Presenters across the app reach their weakly held view under different names. This forgot-password presenter uses `view.get()`, while the register, third-party bind and medal-detail presenters use `cO()`, a name that says nothing about what it returns. That makes the presenters hard to read and easy to get wrong when copying code between them. I want every presenter to reach its weak view reference through one clearly named accessor from the shared base presenter. No behaviour should change: loading, success, error and account-not-exist handling must stay exactly as it is.

The presenter in ForgetPwdActContract touches its view in three request methods: sendApiForResetPwd, sendApiForSendVerifyCode and sendApiForCheckPhoneNum. Each call goes through `view.get()?.`, which reads a weak reference and skips the call when the view has already been collected. The pattern appears when loading is switched on, in onNext, and in onApiError. In the reset and check-phone calls, onApiError also branches on `ErrorType.ACOUNT_NOT_EXIST`. It shows the server message in showAccountNotExistDialog and otherwise falls back to setNetErrorShow. In the verify-code call, onNext shows the success message and only then starts the countdown with startCountDown(61L).

The problem is not a bug in this file. It is inconsistency. The sibling presenters get the same weak reference by calling `cO()`, and this one uses a property called `view`. Presumably both reach the same reference held by IContract.AbsPresenter, but the names differ and `cO()` is unclear. The plan is for the base presenter to expose the reference under a single descriptive name, `viewRef`. Every presenter then switches to it in the same pass. Any old accessor left in the base class would probably stop compiling presenters that still use it, so all of them have to move together.

I am keeping the exact shape `viewRef.get()?.method()` at every call site rather than tidying further. One alternative is to read the view once into a local at the top of each callback and reuse it. That would change semantics slightly, because the current code re-reads the weak reference before every call, so a view collected between two calls is noticed. Another alternative is to keep `view` as an alias for the new name. That would preserve the very inconsistency this work is meant to remove. A plain rename keeps the null-tolerant behaviour that the comments in the other presenters describe, and it keeps the review trivial.

I have to preserve some edge cases. The ACOUNT_NOT_EXIST branch must still pick the dialog over the generic error. The countdown must still start only after a successful send, so a failed send leaves the resend control usable. Every callback must still clear loading before doing anything else. The onError bodies in this file probably route through the same accessor, but I still need to look at them. If any of them reach the view under the old name, they have to change too, or the file will not compile.

Beyond this file, the base presenter has to declare the renamed reference. The register, third-party bind and medal-detail presenters move from `cO()` to the new name, including the KDoc in RegisterActContract that names the accessor. Other presenters I have not yet touched probably still call `cO()` or `view` and need the same treatment. A project-wide search for both old spellings should confirm that nothing is left behind.

A test should drive the forgot-password presenter with a stub view and fake API responses. On a successful verify-code send, it should see setLoadingShow(true), then setLoadingShow(false), showVerifyCodeSuccessMsg and startCountDown(61L), in that order. On an API error with ACOUNT_NOT_EXIST, it should see showAccountNotExistDialog and not setNetErrorShow. A further case should clear the view reference before the response arrives and confirm that nothing is called and nothing throws.